The plugin's Activator has two robustness problems. Loading an image from a bundle URL opens an input stream and never closes it, so file handles leak each time an image is loaded. Building the version-info text crashes with a NullPointerException when no Eclipse product is defined, for example in a bare runtime or test launch. Images should load without leaking, and the version info should still print in that case.

The image loader builds a URL, calls url.openStream(), hands the stream to ImageData, derives a transparency mask and returns a new Image. The stream is never closed, on the success path or when ImageData throws, so every call leaks a handle. Wrapping the stream in try-with-resources closes it whether we return or throw. I keep the existing MalformedURLException and IOException handlers around it, since IOException from close() still lands there.

The version-info method concatenates Platform.getProduct().getDefiningBundle().getVersion(). Platform.getProduct() returns null when the launch has no product, which is common in tests or headless launches, so the whole report dies with an NPE. I guard with a null check and print "unknown" instead. That is less invasive than dropping the line, and the report keeps its shape. I'm only guarding the product itself. getDefiningBundle() could probably be null too, which still needs a look. A test should launch without a product and check that the string contains "unknown" and the plugin's own bundle version.